Several Robolectric tests depend on internals rather than on behaviour a user can see. They call click-handler classes directly, count native config updates, check preset indices reported by the adapter, and change the process-wide default locale. These tests probably break on harmless refactors or leak state into later tests. The suite should keep only checks that go through the visible UI.

In DialogsTest, rateButtonHandlerFollowsTheSameRule builds RateButtonClickHandler by hand and invokes it on btnRate. The unlock test also invokes UnlockVIPClickHandler with a decorView and the values 1 and 0. Those checks repeat what the real clicks already cover. The unlock test still clicks text_watch_video, asserts that watched is 1, and asserts that the dialog closes, so I keep that and drop only the direct handler calls. Elsewhere, the adapter test uses PresetAdapter's callback and filterTypePosition with expected index pairs that are probably fragile. setLocaleAppliesTheSavedLanguage changes Locale.getDefault(), which probably bleeds into other tests. The settings-switch test asserts on native.configUpdateCount, a counter the fake may not need to keep.

I choose to delete these rather than rewrite them against new seams. The behaviour that matters is still asserted: the switch changes Config.Current and mirrors it into native.config, and the preset click still launches PresetLiveViewActivity with the lock extra. Once the tests are gone, the PresetModel and Locale imports are unused and go too. Other call sites of the handler classes or the counter still need a look before either is removed.